The comments on the third joker-assignment pass say only bonus bricks are excluded, but existing jokers are skipped too. Anyone reading them could wrongly think jokers can be counted twice. The comments should describe what the loop actually does.

The pass loops while jokersLeft is above zero. Each time it picks a random index with randomInteger(64), casts the entry to DPBrick, and only turns it white (color 6) when it is neither a bonus brick (bonus != INITIAL_BONUS) nor already a joker (color != 6). The code is right, but both comments mention only the bonus exclusion. That hides why the joker count comes out exact: the decrement, probably inside that same branch, only happens when a brick newly becomes a joker, so a repeat pick of a joker is a retry and not a lost decrement.

I will change only the comments, not the condition. They should name both exclusions and state that every decrement adds a new joker. I will keep the note that at most 5 bonus bricks among 64 leave plenty of targets, because the loop's termination depends on that. A test should check that the final number of white bricks equals the requested joker count and that no bonus brick is ever recoloured.